The config screen still calls the old `AppData` field and `PermissionsHelper` methods whose names are unclear, such as the lettered location-permission requests. The rest of the app now uses descriptive names, so this screen no longer matches and probably will not build. It needs to be brought in line without changing behaviour: the same preview sizing, and the same permission request for each toggle.

Today the preview sizing adds an info line for the next event only when the event flag is set for the current `AppData.mode` and `AppData.nextEventInfo` is non-null. The weather row and checkbox call `requestLocationPermissionE`, and the sun row and checkbox call `requestLocationPermissionD`. The project is renaming shared state and helpers to names that say what they do. Related files already move to names like `charging`, `batteryPercent` and `describe()`. So this screen has to point at `AppData.nextEvent`, `requestFineLocationRetryPermission` and `requestLocationSettingsPermission`.

This is a reference fix only. I keep the null check on the event exactly as it is, so an enabled flag with no event still shrinks the preview, as the comment says. Each toggle keeps its own request method so the permission result still routes back to the matching toggle. I also need to check that the new methods really wrap the same requests as the old E and D variants. A test should confirm three things: the preview height with the event flag on and no event, and that tapping weather and tapping sun each start their own permission request.